The generated-style Java here is full of redundant casts, such as wrapping int literals as (Object)(1) inside Object arrays passed to reflective calls. They add noise and make the code harder to read and review. I want them gone, with behaviour exactly as it is now.

In the method that inspects the running tasks, the arguments to RunMethod and RunMethodJO are built as new Object[]{(Object)(1)} and new Object[]{(Object)(0)}. In an Object array initializer, Java already autoboxes an int literal to Integer. The explicit cast therefore produces the same Integer that a plain 1 or 0 would. I drop the casts and leave everything else alone: the getSystemService call, GetField("topActivity"), and the package-name comparison and its return values.

Dropping the cast does not change the boxed type. It stays Integer, not Long or anything else, so the reflective lookup of "getRunningTasks" and "get" should resolve the same way. The same cleanup applies in the other helper class: StartActivity gets _in.getObject() directly, Regex Group gets a plain 1, and the Typeface cast goes away. That last one is probably fine only if getObject already returns a Typeface there, and it still needs a check that it compiles. A test should confirm that the class builds and that these calls return the same results as before.